When SDK initialization hits an unexpected exception, the caller's callback is never told, so the app waits forever. Likewise, calling signOut before the SDK is initialized does nothing and never calls back. Both cases should report failure to the caller. Also, the cached login token is written in full to the device log when it is read. The log should no longer show it.

In the init path, the catch block builds a jsonMap with the stack, passes it to DShop.masslog and carries on with its other work, but it never calls the callback. A caller waiting on initialization therefore gets no answer when an unknown exception is thrown. I plan to call callback.callback(false, ...) right after the masslog call, using a MassStringsNext message for an unknown init exception. I still need to check the rest of that catch block, including the part that builds the "ttl"/"parsers" list, to make sure it cannot also call the callback and answer twice. In signOut, the uninitialized case falls through silently. The existing comment even records that nothing is called back there. I am adding an else branch that calls callback.fail(MassERROR_CODE.massCLIENT_SDK_NOT_INIT). This matches the massCLIENT_HAS_NOT_LOGIN branch, and I am updating the comment to say that callback must be non-null in both synchronous branches.

On logging, the cached-token check formats the token into find_token_in_cache. I am passing a fixed "***" instead, so the message still says a token was found without including it. SGenerate's read helper also logs the raw value after name and key, so that log line keeps only the prefix, name and key. Tests should cover four things: an init exception produces a single false callback; signOut before init fails with massCLIENT_SDK_NOT_INIT; neither log line contains the token; and the logged-in signOut behaviour stays the same.